The cache-timeout logic in the ad status tracking is hard to follow because its names say the wrong thing. The field that holds the line item's cache timeout is called a load interval. The method that checks whether a loaded ad has outlived that timeout is named as a no-fill check. The method that answers "is this ad ready and still fresh" is named as if it reported expiry. Callers in the adapters read backwards as a result. The names should match the behavior, and the adapter code should read cleanly, without any change in what the SDK does.

AdStatus takes `lineItem.getCacheTimeout()` and stores it in a field called `loadInterval`. The comment right above that field already says it is how long a loaded ad stays valid. `isNoFillExpired()` returns true when the timeout is positive and more than that many milliseconds have passed since `loadEndTime`. That is cache expiry, not anything to do with no-fill. The no-fill freeze lives separately in `noFillInterval` and `hasPassedNoFillInterval()`. `isReadyExpired()` returns `isStateReady() && !isNoFillExpired()`, which means "ready and not expired." Its own Javadoc says "True only while ready and the cache interval ... has not run out." Yet `canLoad` assigns it to a local called `isReady`, and BaseAd's ready check returns `getStatus().isReadyExpired() && isReady`. Both read as if an expired ad counted as ready.

The cause is naming drift. The behavior is right and the words are wrong. I'll rename the field and its guard to `cacheTimeout` and `hasCacheTimeout()`. `isNoFillExpired()` becomes `isCacheExpired()`, and `isReadyExpired()` becomes `isReadyValid()`. I'll also fix the comment in `hasPassedHeaderBiddingReady()`, which names the field. The bodies stay identical: the same `> 0` guard, the same strict `>` against the elapsed time, and the same reference points, `loadEndTime` and `headerBiddingEndTime`.

I could instead invert `isReadyExpired()` so its name becomes true, returning true when expired and flipping every call site. That changes logic at each caller and risks a missed negation. Renaming to the positive sense keeps every boolean expression as it is. `finishLoad()` is also awkward to read, with a misspelled `lasTime` and a throwaway `currentTime` local. I'll rename it to `loadDuration` and assign `loadEndTime` directly. The branch stays as it is: if the prior duration was positive, `loadStartTime` is back-dated by it, otherwise it equals `loadEndTime`.

These are public methods, so every caller has to move with them. `canHeaderBid()` and `canLoad()` inside AdStatus need updating, and so does BaseAd's ready check. I'll look across the project for any other users of `isReadyExpired` or `isNoFillExpired`, since anything outside these adapters would break at compile time. While in the adapters, I'll make the same kind of readability fixes without touching behavior:
- use descriptive parameter names in place of `c`, `ritem` and `errorCode`;
- drop the fully qualified `AdListener2` in `setAdListener`;
- return directly instead of through single-use locals in the data getters and `canLoad()`;
- rename RefreshableAdapter's `SIZE_MATCH_PARENT` to `mScreenWidth`, because it holds the display width in pixels and not the layout constant. This also lets that comment drop its disclaimer.

A few edge cases have to survive unchanged. A non-positive cache timeout still means the ad never expires, because `hasCacheTimeout()` guards it. The same guard keeps a header-bidding bid from ever expiring when there is no timeout. A failing adapter ready check still counts as ready in BaseAd, since that try/catch is untouched. The comparison is strict: an elapsed time exactly equal to the timeout is not yet expired.

Tests should pin down the behavior through the new names. With a positive timeout, `isCacheExpired()` is false right after `finishLoad()` and true once more than the timeout has elapsed. With zero or a negative timeout it is always false. `isReadyValid()` is true only when the state is ready and the cache has not expired. `finishLoad()` keeps the previous load duration when it was positive and otherwise starts fresh. `hasPassedHeaderBiddingReady()` stays false when not header bidding or when the timeout is non-positive.